The job group info screen still depends on a local broadcast helper and an entity identity parcel from packages with unclear, unmeaningful names (y0, h3). Other screens in the app are moving to the standard AndroidX local broadcast facility and to the parcel classes under the app's own packages. This screen should do the same, so that broadcasts sent elsewhere reach its receivers and the parcel types it uses match what the rest of the code passes around. Receiver registration and cleanup across setup, pause, resume and destroy must behave exactly as they do now.

Today JobGroupInfoFragment gets its broadcast handling from y0.LocalBroadcastHelper and imports EntityIdentityParcel from h3. In setupView it registers a JobUpdateReceiver through the activity when the field is null, and onDestroy unregisters it and nulls the field. onResume drops any leftover click receiver before making a new one, and onPause unregisters infoItemReceiver and clears it. All of that is sound. The trouble is the helper itself: the neighbouring fragments and activities now go through androidx LocalBroadcastManager. If this screen keeps a separate helper, it probably ends up with its own registry, and job updates sent through the AndroidX manager would never reach it.

The fix is to swap the helper for LocalBroadcastManager.getInstance and keep the same registerReceiver and unregisterReceiver calls. The lifecycle logic stays exactly as it is. I thought about wrapping the manager behind a small project-level helper. The code itself suggests that, since it already names its local variable localBroadcastHelper. But the other files call the AndroidX class directly, and one consistent style matters more here. I keep the local variable name to keep the change small. The EntityIdentityParcel import moves to app.parcel. I still need to confirm that class exists there with the same API, and that no caller still builds the h3 type.

On edge cases, registration happens through getActivity() while the pause and resume paths use getContext(). I believe LocalBroadcastManager keys its singleton on the application context, so both should reach the same instance, but I should check that. The null guards on the activity, the context and each receiver stay as they are. A test should check a few things: a broadcast with the job-update filter reaches the fragment after setup, nothing arrives after onDestroy, and only one click receiver is registered across repeated resumes. It should also confirm that infoItemReceiver is null after onPause.